Queued work that runs a fragment's bottom inset adjustment (task kind 1) has no way to call it. That logic only exists as an anonymous block that the base fragment posts on its root view. The runnable needs to apply the same adjustment directly, passing a fragment and a root view. It must also keep working from Java. Behaviour must not change: same margin, same padding update, same trace markers. Otherwise inset handling drifts between the two paths.

Right now the base fragment, inside `mRootView?.apply`, posts a lambda that does several things. It asks `SystemBarUtils.hasNavigationBar(activity)`. If the view's `layoutParams` is a `MarginLayoutParams`, it sets `bottomMargin` to `ImmersiveBarUtils.getNavigationBarHeight` when the bar is shown and the activity is still there, and to 0 otherwise. Then it writes the params back and always calls `updateBottomPadding(show)`. Because it is a lambda, nothing else can reach it. `TaskRunnable` case 1 refers to a static-style `BaseFragment.adjustBottomView(fragment, view)`, and that call has nothing to bind to.

I could add a companion `@JvmStatic` taking both the fragment and the view. But the body depends on `activity` and the open `updateBottomPadding`, so an instance method that takes the root view fits better. Java then calls it on the cast fragment, and I change `TaskRunnable` to `((BaseFragment) first).adjustBottomView((View) second)`. The post keeps the same behaviour by passing `this`, which inside `apply` is the root view.

One trap is in the extracted body. `layoutParams` was implicitly the view's. Now it has to be `root.layoutParams` for both the read and the write-back, or it would not resolve against the fragment. I keep the trace ids 6677 unchanged.

A test should pin down three things:
- The margin equals the navigation bar height when the bar is present, and is 0 when it is absent or the activity is gone.
- `updateBottomPadding` always gets the flag.
- A root whose params are not margin params is left untouched, but padding is still updated.